The budget info panel sets up its Swing components with bare integer literals. It passes 22 and 31 as the scroll bar policies of the budget table's scroll pane, 4 as the amount renderer's horizontal alignment, and 0 as the table's selection mode. A reader has to remember what each number means, and a wrong digit would go unnoticed. These should be written as the named Swing constants, matching the cleanup in the other table panels. Behaviour must not change: the vertical scroll bar is always shown, there is no horizontal bar, amounts are right-aligned, and only one row can be selected.

Today `BudgetInfoPanel` builds its `JScrollPane` around `budgetTable` with the literals 22 and 31. It also calls `amtRenderer.setHorizontalAlignment(4)` and `budgetTable.setSelectionMode(0)`. The numbers match Swing's constants: 22 is `JScrollPane.VERTICAL_SCROLLBAR_ALWAYS`, 31 is `HORIZONTAL_SCROLLBAR_NEVER`, 4 is `SwingConstants.RIGHT`, and 0 is `ListSelectionModel.SINGLE_SELECTION`. The code works as it is. The problem is that none of it reads without a lookup. The single-selection call already carries a comment saying `delItem` and `updateSort` depend on it, so it matters that this line says plainly what it does.

I'll swap each literal for the named constant that has the same value, so runtime behaviour stays identical. I'll add imports for `ListSelectionModel` and `SwingConstants`. The scroll pane constants go through `JScrollPane`, which is already imported. One option is to keep the numbers and add explanatory comments, as `TableReportViewer` did. I prefer the names, because a comment can drift away from the value it describes. The same cleanup covers the budget detail panel's scroll pane, `TableReportViewer`'s auto-resize modes and header alignments, and the COA window's scroll pane, so the codebase stays consistent. Those files use `HORIZONTAL_SCROLLBAR_AS_NEEDED` (30) where it applies. I must keep 31 as NEVER here and not normalise it to AS_NEEDED.

The main risk is choosing the wrong constant family. `setHorizontalAlignment` takes `SwingConstants` values, where 0 is CENTER and 4 is RIGHT. `setSelectionMode` takes `ListSelectionModel` values, where 0 is SINGLE_SELECTION and not CENTER, even though both are 0. A test could build the panel and check the result: the scroll pane's vertical policy is ALWAYS and its horizontal policy is NEVER, the amount renderer's alignment is RIGHT, and the table's selection mode is SINGLE_SELECTION.